The like/unlike request classes pass a bare 1 to the StringRequest constructor as the HTTP method. A comment has to explain that this means POST. Readers should be able to see the method without knowing Volley's numbering, and the comments should stop restating it.

MemoryLikeUnlikeRequest3 calls super with the literal 1. It casts TripLikeResponseListener3 and MemoryLikeErrorListener to Volley's Response.Listener and Response.ErrorListener, then stores memory_id and action. The magic number is why the comment opens with "Method 1 is Volley's POST". TripLikeUnlikeRequest has the same pattern and should be handled alongside it. I'll switch both to Volley's named constant, Request.Method.POST, which needs an import of com.android.volley.Request. I'll also trim the comments so they keep only the note about the casts. In the trip class the comment should still say it's a POST so that getParams forms the body.

Request.Method.POST is the constant that carries the value 1. The request still goes out as a POST to the same URL, so behaviour doesn't change. The casts stay as they are. They still throw if a listener doesn't implement the Volley interface, and this change doesn't touch that. A test could check that getMethod() on each request returns Request.Method.POST and that the URL is unchanged.